When a store is saved, the save button gets disabled twice. The click handler disables it on the UI thread, and then the background save thread posts a second message through the handler to disable it again. That second step does nothing useful and makes the save flow harder to follow. The save behaviour, including re-enabling the button on failure, should stay the same.

Today onClick calls mStoreSaveBtn.setEnabled(false) directly, then starts a Thread. The first thing that thread does is mStoreSaveHandler.sendEmptyMessage(DISABLE_SAVE_BTN), and handleMessage responds by calling setEnabled(false) again. The comment inside run() already says the button is disabled on the UI thread before the thread starts. That early disable is what stops a second tap from launching another save, so the posted message only repeats it, and it arrives late. I drop the message, its case in handleMessage and the DISABLE_SAVE_BTN constant. I move the comment up to onClick, next to the call it describes.

Another approach would be to keep only the message and remove the direct call. That would leave a window in which a fast second tap could start a second save before the message is handled, so the synchronous disable stays. STORE_SAVE_SUCCESS and STORE_SAVE_FAILURE are untouched, and the failure path still re-enables the button. I should check that nothing else sends DISABLE_SAVE_BTN. A test should confirm the button is disabled as soon as onClick returns, and that a second click during the save starts no further save.